Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a time limit passes. In CustomerServiceTest it duplicates ChannelInitTest's version line for line. The wait logic should live in one place, so that a tweak to how tests wait never has to be repeated in every class, or silently missed in one.

Today CustomerServiceTest defines a private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms each time and calling idle() on the main looper's shadow. Then it returns the condition's final value. ChannelInitTest has an identical private method, documented as running the main looper until done holds or 10 s have passed. PaymentTest and SocialTest repeat it as well. I'll make ChannelInitTest's copy public and have CustomerServiceTest statically import it. Once the local copy is gone, the BooleanSupplier and Looper imports in this file become unused and should go. The shadowOf import probably stays for its other uses.

I'm not merging everything into one helper. DockAccountCentreTest's copy sleeps 10 ms and advances the clock with idleFor(100 ms), which matches ChannelLoginTest's variant, so that class should point at ChannelLoginTest instead. The existing customer-service tests only need to pass unchanged, because the waiting behaviour is the same.